Calls to Api.getDefault across the app pick a backend host with a bare integer, 3. A reader cannot tell which server a request goes to, and a mistyped number compiles silently. The host choice at each call site should be readable and checked against a known set of hosts.

Right now CommunityTaskNegativeActy posts the completion request through Api.getDefault(3). The same literal appears in CommunityTaskDetailActy, SplashActivity, TreatyDetailActivity, HouseholdsAddActy, DailyAdditonalActy, LoadDataService, and the Kotlin models MideTroModel and AreasListModel. I'm replacing the literal with a named constant, HostType.TYPE_APP, in the base.api package next to Api and ApiConstants. That keeps every call site on the same host while making the intent visible. I'll probably keep TYPE_APP an int that equals 3 rather than change getDefault's signature to an enum, because this way every caller that still passes a number keeps compiling while I sweep the rest. Only the host argument changes. URL building with ApiConstants.getNetConfig() and the request maps stay as they are.

Every file needs the new import. I still need to grep for any remaining getDefault( calls that take raw numbers. A test should pin down that HostType.TYPE_APP equals the value getDefault previously resolved for 3, so requests keep reaching the same base URL.